A button's row content currently receives null as its scope. The content lambdas null-check their receiver and cast it to a row scope type, so rendering a button with content fails at that check. The row should hand its content a real, non-null row scope.

Inside shouldExecute, ButtonContent builds a modifier from sizeIn and padding. It then calls Draw.layout with a centered row measure policy, the modifier, the content lambda, and null where the scope belongs. The comment claims the content reaches row helpers statically, but that is wrong. The lambdas passed here null-check their receiver and cast it to ButtonRowScope, and probably also to ModifierWeight. With null they throw before drawing anything, so any button with content breaks.

I want a single stateless RowScopeInstance that implements both interfaces the lambdas cast to. ButtonContent passes its INSTANCE in place of null, and the comment is corrected. A singleton is enough because the scope carries no state, and it avoids an allocation on every composition. Passing a fresh anonymous object each call would also work, but it gains nothing.

Other call sites that pass null scopes, such as the box content, probably need the same kind of fix and should get a look. A test should compose a button with content that uses its receiver, and check that the lambda runs and its receiver is non-null and an instance of both interfaces.